In the GIF viewer, Share and Send to WhatsApp sometimes act on the wrong GIF. When I swipe through the pager and tap Share, I often get a neighbouring GIF rather than the one on screen. Send to WhatsApp also attaches a fixed file in shared storage whatever happened with the download, so a failed download can still send an old or missing GIF. Both actions should always use the GIF currently shown. If the download fails, the user should see a clear message instead of WhatsApp opening with stale content.

Right now the pager adapter's instantiateItem writes each page's URL into the activity-wide imageURL field while it builds the page. Share and send later read that same field. A ViewPager builds offscreen neighbours ahead of time, so the field holds whichever page was built last, and that is often not the visible one. The fix is to stop writing the field from instantiateItem and use a local variable there for the Glide load. Then in onClick, before the switch, I set imageURL from gifViewPagerAdapter.gifs at gif_view_pager.getCurrentItem(). I could have tried updating the field in a page-change listener, but that misses the first page and depends on listener timing. Reading the current item at the moment of the tap is simpler and always right. I guard the read on the adapter being non-null and having a count above zero, so tapping back before any data loads does not crash.

In the WhatsApp task, onPostExecute ignores s and always shares the hard-coded file:///storage/emulated/0/shared_gif.gif. I'll treat s as the downloaded file path, with null meaning the download failed. On null I show the "Opps, Gif could not be downloaded!" toast and return. Otherwise I build the URI with Uri.fromFile(new File(s)). I still need to check that doInBackground actually returns the path on success and null on failure, because this change depends on that. The Play Store fallback chain stays as it is.

A test should open the pager from the GIF grid, swipe away from the first page, tap Share, and assert that the shared content matches the visible GIF rather than its neighbour. It should also check that a failed send download shows the toast and starts no WhatsApp intent, and that a successful one sends the downloaded file's URI.